The comment and reply submission callbacks in the comment-writing screen have names that are misleading: the one used when adding a comment is named as if it adds a post, and the reply one is vaguely named. The listeners should be renamed so each name says what it handles, which makes this code easier to maintain.

In WriteCommentActivity, submitPost calls ApiRequests.addComment and passes an OnAddPostListener, although the request adds a comment and not a post. submitReply calls MouldRequests2.loadPageByAllFilters with an OnAddReplyListener. Both take the activity, the context and the content. The post-flavoured name on a comment request is confusing when reading the call sites, so I am renaming the listener classes rather than adding comments or wrappers around them. The comment path gets CommentAddListener and the reply path gets CommentSubmitListener, with the same three constructor arguments, so behaviour should not change.

The class definitions live in other files, and those have to be renamed there too. I also need to find any other places that construct or refer to the old names, probably elsewhere in this package, so the build does not break. A test only needs to check that submitting a comment and submitting a reply still reach the same callbacks and behave as they did before. The odd method name loadPageByAllFilters is a separate issue and I am leaving it alone here.